In the on-duty request screen, the helpers that compute popup placement offsets by screen density name their local variables backwards. The X-offset helpers store and return a value called mY, and the Y-offset and height helpers use mX. The numbers are correct, but anyone reading or tuning these offsets for a new density is likely to be misled about which axis they are changing. Each helper's local variable should be named for the axis it actually represents. Returned values and popup behaviour must stay exactly the same on every density.

There are six small helpers in the activity, and each reads getResources().getDisplayMetrics().densityDpi and switches on the density constant to return a fixed pixel value. getToXOffSetbyDensity returns -290, -400 or -500 for high, xhigh and xxhigh, and -285 otherwise. getFromoXOffSetbyDensity returns 50, 60, 70, or 38 by default. Both of them keep the result in a local named mY. The Y-offset helpers, getToYOffSetbyDensity and getFromoYOffSetbyDensity, and the height helpers, getToYOffSetbyDensityHight and getFromoYOffSetbyDensityHight, keep theirs in a local named mX. So in every one of the six, the local's name points at the wrong axis compared with the method name and its doc comment.

The cause is only naming. The logic itself looks right. The method names and the comments above them ("Pixel shift added to y…", "Popup height in raw pixels…") agree about which axis each value belongs to, and only the locals contradict them. This matters when someone adjusts one axis for a device class. Inside the method body they see mY = -400 and may conclude they are editing a vertical shift when it is horizontal, or the reverse.

My fix is to rename the locals so that X methods use mX and Y or height methods use mY. I'll leave every literal, every case label, each default branch and the initial value of 170 in the height helpers as they are. I considered bigger cleanups the code seems to invite. One is merging the two identical height helpers. Another is replacing the switch tables with dp-to-px conversion, since the values are raw pixels picked per density bucket. Both would change behaviour on densities outside the listed buckets, or change the call sites, and this task is only about readability. Dropping the m prefix, which normally marks fields in Android code, is also tempting. I'll keep it so the edit stays minimal and matches the file's existing style.

On edge cases: the height helpers have no default branch and rely on the initializer of 170, which also covers DENSITY_HIGH. The rename has to keep that initializer, or the compiler will complain about a possibly unassigned variable, and the value has to stay 170. The offset helpers assign in every branch including default, so the definite-assignment rules are met either way. Each variable is local to its own method, so there is no clash between mX and mY across methods. Nothing outside the methods refers to these names.

No other code needs to change. The method signatures, return types and values stay the same, so the callers that position the start-date and end-date popups are untouched. The Javadoc already describes the correct axes and can stay as written. I should still look at the callers to confirm that X helpers are passed as x arguments and Y helpers as y arguments. If a caller had them crossed, the new names would make that obvious, but fixing it is separate work.

A test should pin down that each of the six methods returns the same value as before for DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and an unlisted density such as medium. That means -290/-400/-500/-285 and 50/60/70/38 for the X offsets, -65/-78/-95/-70 and -65/-75/-85/-70 for the Y offsets, and 170/210/280 for both height helpers, with 170 for high and for the default case.